Counter lists for different sets of object ids all resolve to the same cached request. That means one id set can be served the counters of another. Each distinct id set should produce its own request and its own cache entry, whether or not a field selection is given.

Right now the cache DAO builds its URL from the base path plus the object type, and adds "?$select=field" only when field is non-empty. The ids from ids.getObjectIds() never reach the URL. If the URL is the cache key, and it probably is for a CacheDao, then any two id sets with the same type and field collide. To fix that I put the ids into the query as object_ids, joined with commas. I URL-encode the joined string with Uri.encode but keep the commas unescaped, so the separator stays readable. Because this parameter is now always present, $select must be joined with "&" instead of "?". Field still goes in unencoded, as the existing comment says.

I still need to check a few things. The server has to accept the ids as a query parameter here, probably rather than in a body. The ids getter may be null or empty. A test should confirm that different id sets give different URLs and that ordering and encoding are stable.